The active-video view decides who counts as the host using the roster's isMeetingHost check. That check does not match the host notion used elsewhere, so the wrong participant can see the host status text and be allowed to switch back. The view should use the same host test as the rest of the meeting code. Then host-only status and switch-back follow the actual host.

MXVideoActiveView checks MeetManager.getInstance().getMyRoster().isMeetingHost() in three places. The first is the status tap handler, where an active host triggers switchBackListener.onSwitchBackRequested(). The second is updateStatusView, and the third is activate(). In the last two, a host gets the active_video_host_status text and the action button is hidden. I am replacing all three calls with isHost2() so the view agrees with the host determination the roster now provides. The reason isMeetingHost differs from it is unclear from the name. The odd name isHost2 is also unclear, so I will confirm what it means on the roster before relying on it. I am changing every call site together so the tap handling and the rendered status cannot disagree about who is host.

The tap path still has no null check on switchBackListener. Whoever isHost2() reports as host must therefore have a listener set before tapping while active. A test should pin that a roster for which isHost2() is true gets the host status with the button gone, in both activate() and updateStatusView(). It should also check that a non-host never reaches onSwitchBackRequested.